Clean-result listeners never hear about recorded clean results. The delivery step gives up whenever records are waiting, so it only ever goes on when there is nothing to send. Listeners should receive each batch of buffered records exactly once, and an empty buffer should produce no callback. The record queue should also use the same shared ring buffer as the memory monitors, so there is one buffer type to maintain. Asking for the latest record should not remove it from the queue.

In notifyListeners the guard under recordLock reads "if the buffer is not empty, return". That is inverted. When records exist the method returns before calling takeAll and clear. When the buffer is empty it goes on, gets nothing back and leaves at the isEmptyArray check. So no listener is ever called. The fix is to return only when recordBuffer.isEmpty() is true, and keep the copy-then-clear order so the same records are not delivered twice.

I am also moving this class off app.buffer.RingBuffer onto containers.RingBuffer, which the trend and limit checks already read with isFull and toArray. That buffer offers toArray and peek, not takeAll and pop. notifyListeners keeps its explicit clear, so it still drains the buffer. In collectRecords, toArray in the all branch probably matches what takeAll returned, but I need to check whether the old takeAll consumed records. If it did, the all branch now leaves them in place.

The single-record branch changes on purpose. peek returns the newest record without removing it, whereas pop probably did remove it. A query therefore no longer steals a record that listeners are still due to receive. I will update the doc comment to say "newest record (peek)".

Tests should pin down four things. Listeners get all buffered records once, and the buffer is empty afterwards. An empty buffer triggers no callback. collectRecords(false) returns the newest record and leaves the buffer size unchanged. collectRecords(true) returns every record in buffer order and gives an empty list for an empty buffer.